When a section test has more than 20 questions and I pick the random-20 option, the test itself permanently loses questions. If I then open the same section again and choose to take all of them, I only get 20. Choosing 20 should not shrink the section's stored test. The full set should stay available for the next choice.

Right now `Cache.setTest` assigns the incoming `ExamProvider.Test` to `Cache.test` first. When `limit` is set and `quastionIds` holds more than 20 ids, it then removes ids in place from that same list until 20 remain. That test object is probably the one the sections list holds on to, so the trimming changes it for good. A later "all questions" pick then sees only 20. The fix is to trim a copy. When limiting applies, I create a new `Test` through `ExamProvider.instance().new Test()`, carry over `type`, `number` and `text`, and copy all the ids in. I run the existing seeded removal loop on that copy, and assign `Cache.test` only afterwards, so the caller's object keeps every question.

The removal rule itself stays the same. The seed depends only on the current size, and the last id is never removed. The unlimited path and the ≤20 path still store the original object. `resetAnswers` must use the size of whichever test is stored. A test should open the section that has more than 20 questions and take the random 20, expecting 20 slides. It should then reopen the same section, take all, and expect the full count.